GetInteractionsCall still uses an unclear call type (`b_2`) and older handler method names, while the other request handlers are moving to Retrofit's `Call` and a renamed handler contract. This handler should match them so it compiles and sends interactions requests through the current member API.

Right now GetInteractionsCall overrides `buildParams` to build a JsonObject with "Direction" and other fields, and `sendRequest` to return a `b_2<GetInteractionsResponse>` from `getMemberApi().getInteractions(params)`. The handler contract across the package is being renamed: the sibling handlers now override `buildBody` and `send` and return `retrofit2.Call`. If this class keeps the old names, its `@Override` annotations will probably fail to compile against the updated JsonRequestHandler.

I am renaming the two overrides, not adding adapters that bridge the old and new names. The body logic stays the same, including the assumption that direction and type are non-null and serialized through `getValue()`. The member API method for this endpoint is now `connect`. I still need to check that `connect` hits the same interactions endpoint and takes a JsonObject body. A test should confirm the built body keeps its property names and values, and that `send` returns the `Call` produced by `connect`.